The tag listing page in the library misbehaves in several small ways. After scrolling to the end of one tab or hitting a failed page load, switching tabs or scrolling again loads nothing more, and a failed load skips a page. The header image address gets the sizing query added again every time the header refreshes, and empty images get a query too. The tab strip shrinks to whatever the latest page held. Opening an item with no formats can reuse the previous item's format. Each player-position refresh stacks another polling loop, here and on the other library screens. The page should behave consistently.

Paging state on this screen is held in three fields: currentPage, isLoadingVal and dataLast. When the user picks a new tab filter, only currentPage goes back to pageStart. The scroll listener sets isLoadingVal to true once it reaches the bottom, even when it sends no request, and only a successful next page clears it again. So after one tab has hit its end, or while the flag is still set, a fresh tab never pages past its first page. The tab-change path should clear isLoadingVal and dataLast along with the page counter.

loadMore raises currentPage before sending the request, and its ERROR branch does nothing about that. The counter stays one page ahead and isLoadingVal stays true, so further scrolling requests nothing and any retry would skip a page. On error I step currentPage back and clear isLoadingVal. I keep the existing hand-off of any partial data to populateTabListUI. Raising the counter after success would also work, but the success branch already contains its own currentPage-- logic, and that would need rewriting. Undoing the step on failure is the smaller change. When tabFormat is "all", each appended page currently rebuilds the header tabs from that page's result alone, so formats from earlier pages disappear. For appended pages I pass the existing list plus the new result. This probably assumes list holds everything shown so far, and I need to confirm that against populateUI.

setText assigns tagImage = "${tagImage}?w=...&h=1000". It runs both before and after the tag loads, so the query piles up on the stored field each time. It also decorates an empty image. I build a local imageUrl from the untouched tagImage and leave an empty value as it is. In openPage, format is a field that the formats loop only assigns. An item with no formats therefore inherits the previous item's format instead of the empty value the comment promises. Resetting it to "" at the start fixes that.

updateCurrentPlayerPosition launches a new infinite loop in lifecycleScope on every call, and the loops add up. I keep a positionJob, cancel it before launching, and store the new one. Using repeatOnLifecycle or a flow would be cleaner, but it would change when posting starts and stops. For now I only want to stop the duplicates. The same pattern exists in the reading-experience and landing-page fragments, so I apply the same Job handling there and update their comments. The loop still keeps posting after playback stops, as its comment already says. That behaviour is out of scope here.

The two fireEvent calls pass tagName, tagDescription and tabFormat positionally after the event name and action, and the first call also passes tagID. I switch them to attr1–attr4 named arguments so the values land in the intended parameters and do not depend on their order. I still need to check fireEvent's signature to confirm the parameter names.

Tests should cover several cases. Switching tabs after reaching the end of data allows the next page to load. A failed loadMore leaves currentPage unchanged and lets the next scroll request the same page again. Repeated setText calls produce a single query suffix, and an empty image stays empty. The "all" header reflects formats from every loaded page. Opening a format-less item after one with a format passes an empty format. Two calls to updateCurrentPlayerPosition leave exactly one active job in each of the three fragments.